In the seller's manager-link list, a row that gets reused for a different ticket while scrolling can still open the detail of the ticket it showed before. Each row fetches its ticket detail asynchronously and sets up the tap afterwards. If the row is rebound before that fetch finishes, or after an earlier fetch already installed a tap, tapping the row acts on the old ticket. When the new ticket's article no longer exists, the tap should do nothing of the former ticket and the user should stay on the manager-link screen. Opening the wrong ticket is confusing and misleading for sellers.

Today AffManagerLinkHolder.bind routes an ActiveLink to a type-specific binder. The A500 path launches runJobMain, which calls viewModel.getAffTicketDetail for the item's id. Only when that returns does it set the contentView click listener, whose handler either toasts on failure or opens the detail. Nothing clears the listener when the holder is rebound. Nothing ties the pending result to the item the holder shows now. So two stale cases exist. A listener already installed for the previous item survives the rebind. A fetch still in flight for the previous item can finish after the rebind and install its listener on the new row.

I want the holder to remember what it currently shows, so I store the link in a private field at the start of bind. In the detail callback I compare that field by identity with the link captured for this bind, and if they differ I return without touching the view. Separately, I clear the contentView listener before starting the fetch. Until the new item's detail arrives, a tap then does nothing instead of reaching the former ticket. I could instead cancel the job on rebind, but runJobMain gives me no handle to it, probably. An identity check is cheap and covers a late result however it is scheduled. Identity comparison also seems right because paging may hand equal-but-new objects, and I only care that this is the very bind that started the fetch.

There is one edge case. When the new item's own detail fails, the failure handler still installs a toast listener for that item, which is expected. A null link stores null, so any pending fetch is discarded.

The test stores only art-1's article and creates links for art-1 and art-2, newest first, so art-2 is row 0. It opens the manager-link screen and takes the row at position 1, art-1, whose detail is pending or already done. It rebinds that row to position 0, art-2, whose article is missing, and lets work settle. Then it clicks content_view and asserts that navigation is still on managerLinkFr.